The advert accessors on PhoneGap have misleading names. advLayoutForParams and advImageForParams just return the activity's advert layout and advert image view. Nothing about them involves parameters, and they sit next to plain getters like getAppView and getRootView. That makes the advert code and its tests harder to read and invites misuse. The two accessors should get names that say what they return and match the get-style convention already used in PhoneGap. Every caller should be updated, including the Robolectric shell tests. Advert behaviour must stay the same.

PhoneGap exposes static accessors for its advert views. advLayoutForParams returns activity.advLayout and advImageForParams returns activity.advImage. Their setters, setAdvLayout and setAdvImage, already use the normal naming, and so do the other accessors like getAppView, getRootView and getHideAdvTask. I see no "params" meaning in these two methods. They are plain getters. I'll rename them getAdvLayout and getAdvImage so they match their setters and the neighbouring getters. I'm keeping them as static helpers that take the activity, not turning them into instance methods. That keeps the call pattern the rest of the advert code already uses and keeps this a pure rename.

The callers are spread across the advert classes: AdvLayoutTask builds the layout and image, AdvImageLoader hides the layout when no bitmap arrives, and AdvClickListener, AdvTouchListener and FadeOutTask all set the layout GONE. All of them need updating at the same time or the build breaks. While I'm in those classes I'll make a few small readability tidy-ups that don't change behaviour. One is renaming the confusingly named width variables in AdvImageLoader. Another is replacing the literal 8 with View.GONE in the splash and tip hide code.

In ShellTest, the advert tests read the image, click it, and check that the layout becomes GONE. They also check that a second launch has no advert layout, and that the layout is GONE when no advert is shown. These should switch to the new getters and keep asserting exactly the same things. Getting those assertions unchanged and passing is what shows that only names changed. The null case for app2 matters here: getAdvLayout must still return null when no layout was ever set.